The download click handler in the sub-session details screen builds its download dialog helper in a wordy way: a separately declared local, a qualified outer-class reference, then a separate call. Tidy it to match the surrounding cleanup of the session screens, with click behaviour unchanged.

Right now the handler parses the row tag into a downloadable id with ValueCheck.tryLong, which falls back to 0L if the text is unparsable. It then declares a DownloadAlertDialogUtils local on one line and assigns it on the next, passing SubSessionDetailsActivity.this. Finally it calls getProperAlertDialog and shows the result only if it is non-null. The helper is never used again, so I can construct it and call getProperAlertDialog in a single expression, and pass plain this. This matches the session details activity, where I am also dropping one-use locals and fixing field casing.

The one real risk is the bare this. It only works if this code runs directly in an activity method, where this is the activity. If it sits inside an anonymous listener, this would be the listener, and the constructor would probably reject it or get the wrong object. I need to check the enclosing scope before I switch. The tag parsing, the 0L fallback and the null guard on the dialog all stay as they are. A test should check that clicking a row with a valid tag shows the dialog, and that when the helper returns null nothing happens.